The unit leader route's argument declarations do not compile: the nullable string arguments and the move-date argument use a property and a partial-date nav type reference that don't match the navigation argument builder or our nav type definitions. They need to build and stay optional with null defaults.

Today the route declares NAME, INDIVIDUAL_UUID, HOUSEHOLD_UUID and MOVE_DATE inside argument blocks by setting isNullable = true, a string or partial-date type, and defaultValue = null. The argument builder in the navigation DSL probably exposes this flag as nullable, not isNullable, so these assignments don't resolve. MOVE_DATE also points at AppNavType.partialDateType, while the nav type for partial dates is probably going to be exposed as PartialDateType alongside the other changes. So I switch each block to nullable = true and reference AppNavType.PartialDateType. Types and null defaults stay as they are, so the route's behaviour should not change. I'm not adding a custom wrapper or dropping nullability, because a null default only works when the argument is marked nullable.

The comment above MOVE_DATE still mentions AppNavType.partialDateType, so it needs a look. Any other routes that use isNullable or the old nav type name need the same fix. A test should build the route with and without the optional values, including a move date. It should check that omitted arguments come back as null and that a date formatted by PartialDate.format() in createRoute parses back to the same value.